When a user leaves the CPL points table screen, its loading task and any retries keep running in the background. They try to fill views that no longer exist and can still show error views afterwards. Leaving the screen should stop the load and every pending retry.

The fragment keeps a jsoupAsyncTask field. When a load fails and q shows retries remain, the retry path bumps q and starts a new JsoupAsyncTask. That new task is held in a local variable that shadows the field, so the field keeps pointing at the first task, which has already finished. Nothing ends the work when the view goes away. If I cancel the field, only that dead first task is hit, and an in-flight retry is not.

My fix is to assign each retry to the field itself, so the field always points at the live task, and to add onDestroyView, which calls cancel(true) on it. I cancel in onDestroyView and not onDetach because the views the task fills die with the view, not with the attachment. The sibling fragments (CPLFixtures, CPLResults, the Italian and German ones, FragmentPlayerRanking) have the same shadowing and need the same treatment. I should still check that onPostExecute does not run after a cancel. A test should leave the screen during a failing load and check that no retry starts and no error view appears.